The graph screen's code names its totals as if it only ever showed expenses. The pie chart view serves whichever category type is selected, income included. Yet the overall total is held in `totalExpense` and each row's sum in `expenseTotalAmount`, while the formatted row sum is called `totalForType`, the opposite of what it holds. Anyone reading or changing this code is easily misled about which number is the type-wide total and which belongs to a single category. The names should say what each value is. Nothing the user sees should change.

In the graph fragment I load the pie chart for `categoryType` and then ask `PieChartManager.getTotalForType` for the total over the selected date range. That result sits in `totalExpense`, even though the type can be income just as well. If it is non-null it is formatted and written into the `textforTotalExp` view; if it is null the view keeps its layout default. For each category row I start at `BigDecimal.ZERO` and add up the amounts. Today that running sum is `expenseTotalAmount` and its formatted text is `totalForType`. So the per-category string carries the type-level name, and the type-level number carries an expense-only name.

I will rename only the locals. The type-wide sum becomes `typeTotal` with `typeTotalFormatted`, and the per-category sum becomes `categoryTotal` with `categoryTotalFormatted`. The percentage line needs updating too, along with the comment above it, which points out that the share divides by the chart's own `getYValueSum()` and not by the type total. The comment must name `typeTotal` now, or it will refer to a variable that no longer exists.

I am leaving the view IDs (`textforTotalExp`, `textforTypeAndAmt`) and the `textForTotalExpense` field-style local tied to them alone. Renaming layout resources would spread into XML I don't need to touch for this clarity goal.

The same kind of cleanup is happening in `PieChartManager`, where `cat_type` becomes `catType`. My call uses positional arguments, so that rename doesn't affect me.

Behaviour must stay identical. A null total still leaves the text view untouched, and an empty category row still shows zero. The percentage is still computed as a float and rounded, so 25 of 200 still shows as 13. A test should pin those three outputs for both an expense and an income type. That way the rename is provably neutral, and the income case is exercised explicitly.